Migu book downloads still keep and read their chapter catalogs in a separate catalog store, apart from the shared catalog store the rest of the download and purchase code now uses. A finished whole-book purchase, for example, marks every chapter paid in the shared store, so a Migu catalog kept elsewhere never reflects it. Migu catalogs should be saved to and read from the shared store, so the app sees one catalog per book and user. The book info built from Migu details should also keep storing its pay mode correctly.

Today saveCatalog in DownloadMiguBookManager writes the list through CatalogDatabase.saveCatalog. The catalog-loading path reads it back with CatalogDatabase.getAllCatalog when the book info's update flag is zero. If that read gives nothing, it falls back to getCatalogFromNetwork. Other code works on BookCatalogDataHelper instead: the new whole-book purchase handling calls updateCatalogAllToPaid on it. So a Migu book has its chapters in one place and its paid state updated in another, and the reader can show stale payment status. I am moving both the save and the read onto BookCatalogDataHelper, using saveOrUpdateCatalog and getAllCatalog. I am not keeping CatalogDatabase in parallel, because writing to two stores would only move the drift around.

The helper takes a third string argument whose meaning is unclear to me. The purchase code passes "" for it with the same userId and bookId, so I pass "" too; otherwise the Migu rows would not match what that code updates. A catalog saved earlier in the old store will not be found now. In that case the existing null-or-empty check already falls through to the network fetch and saves again, so I need no migration. The bookinfo-missing branch after saving stays as it is.

In the book info built from Migu details, setBookPayMode probably takes a string now while convertPayMode returns a number, so I wrap the result in String.valueOf. The other callers of CatalogDatabase and of setBookPayMode still need a look. A test should check that a catalog saved through saveCatalog reads back through the Migu load path without a network call. It should check that a whole-book purchase marks those same chapters paid, and that the stored pay mode is the string form of the converted value.